In the border-drawing branch of `SwitchLambda`, the code reads the payload of a resolved `Outline` through an opaque field `f`. It does this for both the path case (`Outline.Generic`) and the rounded-rectangle case (`Outline.Rounded`). That name does not say whether it holds a path or a round rect, which makes the drawing logic hard to follow and easy to misuse. The outline payloads should be reached through descriptive accessors, and drawing behaviour should not change.

Today the `Outline.Generic` branch takes `resolvedOutline.f` as its path in two places. One is where it sets `rc` before choosing between the fallback callback and direct drawing. The other is where it passes that value to `DrawScope.drawPath` with a `Stroke` under a translated canvas. The `Outline.Rounded` branch also reads `resolvedOutline.f` into `rc`, then hands it to `StringResources_androidKt.isSimple` and reads `rc.e`. The same field name covers two different types depending on the subclass, so nothing at a call site shows what it holds. I want `path` for the generic outline and `roundRect` for the rounded one, which match what each value actually is.

This is a rename only. The values flowing into `drawPath`, `isSimple` and the fallback `ComposeOneArgCallback` stay the same, so rendering should not change. The outline classes need to expose `path` and `roundRect`, probably in another file. The `Outline.Rectangle` case, and any other reader of `.f` on these subclasses, still needs a look so nothing keeps using the old name. I am not renaming `rc.e` here, because that belongs to the round-rect type. A test should draw a bordered switch with a generic path outline and with a rounded outline, with and without the fallback, and check the output is unchanged.